In LinkDownloader, and in the matching check in FullIssueDownloadProcessor, the list of links read from LinkDB or parsed by LinkFactory is held in a local named `t`. The name says nothing about what the variable holds, so readers of the cache check and the download-completion path have to work it out from context. The variable should get a descriptive name in both files. Behaviour must stay exactly the same. This is only about readability.

In LinkDownloader.start, the result of LinkDB.checkLinkDB(pageid) is stored in `t`. If it is non-null and mediaFilesLoad succeeds, `t` is passed to callLoadComplete. In the memory-download callback, `t` receives the result of LinkFactory.parse inside the transaction, is assigned to mAllLinks, and is iterated to build URLs. FullIssueDownloadProcessor.verifyThatLinksLoad uses the same pattern with the same one-letter name. Every one of these is a List<Link>, so `links` is the obvious name and reads naturally at each use.

This is a local rename only. I keep each scope self-contained and change nothing else: not the transaction handling with inTransaction, not the null checks, not the loop variable `e`. Renaming `e` or pulling the cache check into a shared helper might tempt me, but that would grow a pure rename into a behavioural review, so I leave both for now. I need to make sure no other local or field called `links` shadows or conflicts in these methods. mAllLinks and mArticleLinks are fields with different names, so they are fine. No new tests are needed. The existing link-loading behaviour should pass unchanged, and compiling both files confirms every reference was renamed.